The path-building helpers used by the icon views offer several differently named methods that appear to do the same thing. Moving the pen to an offset point is variously called moveToOffset, moveUp, addCurveFromBottom or moveToAboveCenter. Drawing the current stroke and starting a new one in the accent colour is called startColoredPath in one view and addLabelCurve in another. Readers cannot tell whether these are really identical. Each glyph, including the power glyph, should use one consistent, descriptive name per operation, and every icon must keep drawing exactly as it does now.

In PowerGlyph, drawUpperShape and drawLowerShape each start their outline with PathHelper.moveToOffset. They pass the content width, a fraction (0.17 or 0.295), the centre y, the path, and an x offset from centre. The later stroke in the same class hands the canvas, path, paint, tertiary colour and content rect to PathUtils.startColoredPath. It uses the x that call returns as the origin for a fresh subpath, which begins with PathHelper.moveToBelow. So this file already uses one of the direction-named moves next to a vaguer one. Across the other icons the same operations appear as moveUp and moveDown, addCurveFromTop and addCurveFromBottom, moveToAboveCenter and moveToBelowCenter, addLabelCurve, and so on. The duplication is the whole problem. Nothing is drawn wrong, but nobody can trust that two helpers with different names behave the same.

I am settling on direction-based names: moveToAbove and moveToBelow for the starting moves, and applyColorAndReset for "draw what is there, switch to the tertiary colour, reset, return the next x". This matches how the second stroke here already begins with moveToBelow. Descriptive names say where the point lands relative to the reference y. Names like moveToOffset say almost nothing. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive. The other views are moving to the same vocabulary at the same time, so PowerGlyph should follow.

The risk is semantic. The rename only holds if moveToOffset really places the point above the reference y, the way moveToAbove does, and if startColoredPath returns the same x and applies the colour the same way as applyColorAndReset. I still need to check both helper bodies, including sign conventions and whether the path is reset before or after the x is computed. If the sign is wrong, the upper and lower shapes flip about centre, and the arcTo joins in those methods then draw visible connecting lines. The comment above the second stroke still names startColoredPath, so it needs a look too. Other callers of the old helper names elsewhere in the project must be migrated before the old methods can go.

A test should build each PowerGlyph shape on a fixed-size canvas and record the path's starting point and bounds. Those must match the values from before the rename. It should also assert that the x returned after the first stroke is unchanged, so the second stroke's start still lands at that x plus 0.22 of the width.